When a card PIN is wrong, signing a batch only shows a generic red outcome. The user never learns the card's own reason, and the batch keeps going with the next files, retrying a wrong PIN. It should show the card's reason and stop.

Today ArubaProvider's engineGetKey checks the PIN itself with CardUtils.verifyPin when the key has a card. It turns any failure into an UnrecoverableKeyException, either "PIN non verificato" or the PKCS11Exception message. That means the PIN is tried once at key lookup and again at login. The signing screen test then only asserts that no .p7m is written and that the done panel holds something red. I am moving the check to the login of the signature or decryption, onCard and onServer, so the card's own code, such as CKR_PIN_INCORRECT, reaches the signature task. CardProviderTest's wrong-PIN-at-getKey test no longer holds and goes away.

The signing loop probably needs a look so that a wrong PIN ends the batch instead of moving to the next file. The test signs two files with PIN "00000". It checks that no .p7m is written for the first file, that the output shows the SignatureTask.msges text followed by " CKR_PIN_INCORRECT", and that it shows the SignatureTask.msgesnnel message.